The gift panel test only checks that tapping a gift charges gold. It never checks that each gift tile in the ORDINARY page actually shows its picture. A broken image load would slip through unnoticed, so the test should require every tile to display its image.

Today the GiftPanelTest flow picks a quantity tab, opens the ORDINARY page and clicks the first row. It then taps the wallet button and waits for gold[me] to reach 993. Nothing asserts on the gift images. If the image loader or the stub server's picture routes fail, the test still passes. The other room tests (themes, seat styles) are gaining the same kind of check, so the gift panel should match.

After clicking row 0 on the `rose` page, I'll add a wait that polls through StubSession.idleUntil. It requires every adapter position's view holder to have a non-null drawable in its ImageView with R.id.id_image_view. Loading is asynchronous, so a single immediate assert would be flaky, and polling fits the existing idleUntil style. One edge case is that positions may be off-screen with no view holder, and those return null and fail the check. The list is probably short enough to be fully laid out, but that needs a look. The failure message "gifts show no pictures" should make a broken load easy to spot.